In the Skaffold dev run configuration editor, there is a bug when a configuration points at a file that is not a valid kubeconfig. The Kubernetes context combo box ends up disabled, which is correct for that case. But if the configuration is then switched to a valid kubeconfig and the editor is reset from it, the contexts are loaded and the combo box stays disabled. The user cannot pick the saved context again, such as "prod", even though it is available. After a valid kubeconfig loads, the combo box should be usable again whenever a specific context is selected.

When the editor resolves a kubeconfig, it builds a config from the selected kubeconfig file and calls kubernetesContextComboBox.updateModel(config, savedContext). It then updates the current-context info label. If that fails, it logs "Could not determine the current Kubernetes context". With an invalid file the combo box falls into the DisabledSelection state and becomes disabled. The success path repopulates the items but never touches the enabled flag. So once the combo has been disabled by a bad kubeconfig, a later good kubeconfig fills it with entries the user cannot choose.

I could re-enable the combo unconditionally on success, but that would be wrong. Whether the user can pick a context also depends on the radio buttons. When the "current context" option is chosen, the combo should stay inert. So on a successful load I set kubernetesContextComboBox.isEnabled to specificContextJBRadioButton.isSelected. That ties the enabled state back to the user's choice rather than to whatever state the previous failure left behind. I'm keeping this on the success path only, since the failure path already results in a disabled combo. I should probably double-check that the radio-button listener uses the same rule, so the two don't disagree.

Edge cases: a saved context that does not exist in the new file, and a reset while "current context" is selected. Both should leave the enabled state consistent with the radio button. The model update happens asynchronously, so the test has to poll rather than assert right away.

The test goes in SkaffoldJobsTest. It points the kubectl override at the stub kubectl and writes a kubeconfig with contexts "dev" and "prod", plus a plain text file that is not a kubeconfig. It creates a template SkaffoldDevConfiguration with the invalid file and kubernetesContext "prod", and calls resetFrom. It waits until currentSelection is DisabledSelection. Then it switches kubeconfigFile to the valid one and resets again. It waits for two items and asserts the combo is enabled. All UI reads go through invokeAndWait. The test relies on a saved specific context putting the editor in the specific-context mode; I should confirm that resetFrom does that.